The list canvas code is hard to read because of misleading and meaningless names. The public constant called lineHeight is really the scroll bar's width and the touch-strip unit, not a line height. A parameter called width actually carries a text height used for vertical centring. getFont is switched on the magic numbers 0, 1 and 2. setTitle2 gives no hint of what it titles. Local variables are named tmp, flag, offset2 and count3. Callers and subclasses, including TextList and the tests, should read correctly without needing explanatory comments to undo the names. Behaviour must not change.

The static constant lineHeight is a quarter of the small bold font's height, with a floor of 4. Its initializer also assigns defaultFont. Every use of it treats it as a horizontal size. paintScrollBar places the bar at width minus lineHeight and fills rectangles lineHeight wide. pointerPressed takes a touch strip three times that wide. paintList and TextList.addText subtract it to get the usable row width. The name suggests row height, which invites misuse, so I'll rename it scrollBarWidth. The Javadoc on defaultFont names the constant that assigns it, so that reference changes too. The test in MainMidletTest and TextList read the constant directly and need the new name. The value and the trick that initializes defaultFont stay as they are.

The worse trap is the width parameter threaded through paintList, paintItem and paintItemContent. paintContent passes getDefaultItemHeight(), and paintItemContent computes (top + bottom - width) / 2 to centre text vertically. The existing comment in paintItem has to explain that the "width" is really a height. Renaming it textHeight everywhere, including TextList's override, lets me delete that apology. Inside paintList there is a second mislabel: itemHeight holds the canvas height and serves as the stop bound for both loops. I'll call it bottom, and keep only the note that the last row may be clipped.

getFont(int type) switches on 0, 1 and 2 and returns the plain, bold and italic cached fonts. Those numbers are exactly the MIDP values Font.STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. Using the constants documents that the argument is a style, and it matches the fallthrough comment that treats other values as a style bitmask. I'd rather do that than introduce my own enum-like constants, because callers such as addText already pass a fontStyle straight through. getDefaultItemHeight and the test switch to the named constants. The test then needs a Font import.

setTitle2 is public, so renaming it to setListTitle affects the constructor and probably other callers, which still need a search. The "2" was presumably there to avoid clashing with Displayable.setTitle, and setListTitle keeps that distance while saying what it does.

The remaining locals are cosmetic but worth fixing while I'm here. tmp in getTitleHeight becomes iconHeight. flag becomes selectedAbove. offset2 and count2 become rowTop and index, and offset3 and count3 become paintTop and paintIndex. I'll leave offset and lastTop alone, since they already describe the selection border's span reasonably well.

Nothing here should alter behaviour. The existing MainMidletTest row-fit assertion is a good guard, because it checks that every rendered row's bold-font width fits within the canvas width minus the scroll bar width minus 2, which is the same arithmetic addText uses. It should keep passing unchanged apart from the names. Beyond compiling, the main risk is a missed override of paintItemContent or a missed caller of setTitle2 or lineHeight elsewhere, so I'll grep for all three.